The route-search callbacks in the shuttle package compare the AMap result code to a bare 1000 inside a parameter named i. That makes it hard to see what counts as success. The success check should be self-explanatory and tied to the SDK's own success code, with no change in behaviour.

Right now RouteSearchCallback.onDriveRouteSearched takes the status as an int named i. It only goes on to read the first DrivePath when i equals the literal 1000, the result is non-null, and its paths are non-null. The sibling DriveRouteCallback makes the same 1000 test. The number is AMap's success code, but nothing at the call site says so. I will rename the parameter to rCode and compare it against AMapException.CODE_AMAP_SUCCESS, which needs the core import.

I prefer the SDK's constant over a private constant of our own, because it keeps us aligned with the library's definition. The rest of the condition stays the same, so null results and empty path lists are still ignored. In DriveRouteCallback I'll also drop the redundant DrivePath casts on Collections.min and Collections.max. Tests should confirm that a success code with paths still reaches the panel, and that any other code does not.